Spacer call sites across the app name their argument inconsistently: `size`, `data`, `space`, `spacerType`, and even other spacer APIs entirely. This makes the spacer component awkward to use and hard to read. Every spacer call should take its spacing through one parameter named `type`, so the API reads the same everywhere.

In the take-profit bottom sheet, `TakeProfitContent` calls `SpacerView` four times, each passing a `SpacerType.Vertical` built from `AppTheme.dimensions.base` or `medium`. Each call names the argument `size`. Other screens name the same argument `data`, `space` or `spacerType`. Some files use a separate `AppSpacer`/`SpacerSize` or `SpacerSize.Fixed` API. The spacer's parameter is being settled as `type`, and the old names will no longer compile. So this file's four calls move to `type =` and keep the same `SpacerType.Vertical` values. The spacing does not change, only the argument label. Keeping deprecated aliases for each old name would multiply overloads, so a single rename across all callers is cleaner.

Nothing else in this sheet changes: the title, `ModifyOrderSLTPView`, `AppButton` and the padding stay as they are. Other modules move at the same time, some to a lowercase `spacerView` or to `SpacerType.Fixed`. The project still needs a look for any remaining callers. A compile of the whole project is the real check. A screenshot test of the sheet could confirm the gaps are unchanged.